Our compose-layer classes describe callbacks with the project's own one- and two-argument interfaces, ChangeListener and BinaryFunction. Elsewhere, such as MultiPageLambda, we already use the standard Kotlin function types, like Function3. The mismatch makes the code harder to read. It also means a plain Kotlin lambda cannot be handed to these builders and composables without going through our own types. I want every such callback, whether a field, constructor parameter, cast or implemented interface, to use the standard Kotlin one- and two-argument function types instead. Behaviour must not change.

MultiPageLambda already implements Function3 and treats its zero-argument callbacks as Function0. Its one-argument callbacks are still cast to ChangeListener, though. That covers applyModifier, onAction, content, onQualityChange, valueListener, the disposable-effect listener, the target-size setter and the allow-smaller toggle handler. The remembered launched-effect task is cast to BinaryFunction. Neighbouring classes mix the two styles the same way: BoundInvoker, SizeSavingsContent, CompositeInvokable and MultiStateComposable implement BinaryFunction and use ChangeListener, and BoundInvoker stores ChangeListener fields next to Function0 fields.

The root cause is that ChangeListener and BinaryFunction are our own one- and two-argument function interfaces. They sit beside the Kotlin ones rather than being the Kotlin ones. Anything typed as them cannot accept an ordinary Kotlin Function1 or Function2, so we end up with two parallel families of callback types for the same idea. The fix is to move to kotlin.jvm.functions.Function1 and Function2 throughout, matching what Function0 and Function3 already do. That means importing them and changing every cast, field type, constructor parameter and implements clause in these classes.

One option the code suggests is to keep our interfaces and make them extend the Kotlin ones. I am not doing that. It would keep two names for one concept and still force casts at every call site. Swapping the types outright is simpler, and it keeps the runtime shape the same, because the casts are all checked casts of Object values.

The casts are where this can break at runtime, so I need to check them. Every object that reaches one of the new Function1 or Function2 casts must actually implement the Kotlin interface. Otherwise we trade a compile-time type for a ClassCastException. The toggle call casts through BoundFunction first, so BoundFunction, and the BooleanFunctionReference created for setAllowSmallerResolution, probably need to be Function1. The remembered ImageSettingsCallback becomes valueListener and must be a Function1. Whatever is stored as the launched-effect task must be a Function2, and the disposable-effect listener a Function1. The captures fed into MultiPageLambda's cases come from call sites I still need to review. I also need to check the unchanged `(Function0)captureFirst` cast, since a Function0 value alone does not say where it came from.

Callee signatures have to follow in other files. SuspendBuilders.disposableEffect has to accept Function1 and launchedEffect has to accept Function2. TextFieldComposables.outlinedField and SwitchComposables.toggle need Function1 in the positions where we pass the setter and the handler. Once nothing references ChangeListener and BinaryFunction, they can probably be deleted, but I will grep before removing them. In CompositeInvokable, the kind-dependent casts in invoke must agree with the new constructor type for the fourth argument.

Compilation is the main check: any leftover reference to the old types, or any signature mismatch, shows up at build time. Beyond that, a test should drive each MultiPageLambda case it can reach, along with the BoundInvoker, SizeSavingsContent, CompositeInvokable and MultiStateComposable bodies, using plain Kotlin lambdas as the callbacks. It should assert that they are invoked with the expected arguments: the target-size setter with the typed value, the toggle with the boolean, and onAction from both buttons. It should also confirm that no ClassCastException occurs on the remembered-value paths, on both the first pass and a later one, so that remembered objects created earlier are shown to satisfy the new casts.